The toolbar button class and its neighbours in the UI code call the libGDX scene graph and batch through cryptic one- and two-letter member names such as a(), c(), i(), k(), b_() and D(). The caption's default color is referenced as Color.c. This makes the code hard to read, review and change. Nobody can tell at a glance whether a call positions, sizes, hides or recolors something. I want these calls to use the standard, descriptive libGDX names. Layout, drawing and hover behaviour must stay exactly as they are today.

IconButton lays itself out in K() and paints itself in draw(). Today almost every framework call in both methods uses an opaque short name. background.c(k(), l()) sizes the background to the button. caption.h() decides between the two holder positions. iconHolder.a(x, y) places the holder. In draw, batch.a(...) is used both to set a color and to draw a region, depending on the argument types. Inside a single method the same letter therefore means unrelated things, which is the real readability problem. The field initialiser Color.c, the draw signature's g2d.a batch type, textLabel.D() in getText and caption.D() in getCaption have the same issue.

I am mapping each call to its libGDX meaning by arity and argument type, not by letter. A two-float a() on an actor becomes setPosition. A two-float c() becomes setSize. An int a() on a label becomes setAlignment, a String a() becomes setText, and a LabelStyle a() becomes setStyle. b_(boolean) becomes setVisible and h() becomes isVisible. i(), j(), k() and l() become getX, getY, getWidth and getHeight, and r() and s() become getScaleX and getScaleY. caption.B() becomes getPrefHeight. On the batch, the Color overload becomes setColor and the region-plus-coordinates overload becomes draw. f(false) in the constructor is setClip(false). The default text color is presumably the same white that Color.WHITE names, and I need to confirm that it is.

I am leaving some names alone where the mapping is not clear enough for me to commit. These are d(...) for adding children, K() itself, caption.F() passed to Units.scale, and caption.k(getWidth()). The one-argument k() on the caption is probably a width setter, but I would rather keep it than guess wrongly. Several comments still describe values in terms of k(), l(), b_ and h(). Those comments carry the worked numbers, so I am keeping them as they stand for now. They can be reworded in a separate pass.

The main risk in this work is picking the wrong overload, not missing a call. Mixing up setPosition and setSize, or setText and setStyle, would compile but silently break layout or styling. The casts to int in the holder and caption y-positions must survive intact, because the documented positions are truncated to int. The text-only constructor relies on clearing showingIcon after delegating, and the label is still repositioned on every draw because K() never places it. Neither of those may shift.

The same work is needed in the files that use the same widgets. ItemWidget, LevelCard and EndGamePanel refer to Actor, Image, TextureRegion, TextureRegionDrawable, ClickListener, InputEvent and Color by the short package and class names. They also call the same short setters, so they move to the libGDX names in the same way. LevelCard also keeps a few unrenamed calls, such as b(...) and a(new ClickListener...) on its card body. Other callers in the project probably need the same treatment and still need a look.

A test should pin down behaviour rather than names. For an 80-high button with a 20-high caption and a 40-high holder, the holder's y should be 15 with a caption and 20 without. When the holder is 48 wide and the image is 32 wide at scale 1, the image should sit 8 in from the holder's edge. With the stage x at 100, a holder x of 10 and a holder width of 40, hover feedback should report x = 130. Further checks: getText and getCaption round-trip setText and setCaption. A null or empty caption hides the caption. A disabled button draws in Assets.DISABLED_COLOR.